Sharing the class from the room does not work as it should in the ClassIn share view model. A chat or staff member who is already in the room must still appear in the picker but must not be selectable. When a single chat has to be created for a staff member, the invitation must go to that new chat as a single chat. This matters because the invitation has to reach the right conversation.

Right now the view model builds each ClusterSelectItem, for both chats and staff, with a named argument `enabled = !ls.contains(uid)`. The flag that decides whether an item can be chosen is `isCanSelect`, so I pass the same expression under that name. That way someone already in the room (`ls`) is listed but cannot be picked. I keep the rest as it is. Items stay unmerged across teams, so the same uid under two teams gets the same flag each time. In the single-chat path, the `createSingleChat(item.uid)` callback logs and forwards `result.clusterType`. I probably shouldn't rely on the result for that. The chat it creates is always a one-to-one chat, so I build the ClusterMicroInfo with clusterType 1, comment it as 单聊, and drop the type from the log line.

The debug line uses `logDebug`, so BaseViewModel needs a protected `logDebug(() -> String)` that forwards to its logger. The shared iterator and the recursive overload stay as they are. A test should check three things: a chat whose uid is in the room list shows up but cannot be selected, a choice is sent as the free-meeting invitation, and a newly created single chat gets type 1 while a group keeps its own type.